After the user taps a menu item or button that shows an interstitial ad, the "loading" progress dialog sometimes stays on screen, or lingers while the next screen opens, instead of closing as soon as the ad is closed or fails to load. The dialog should reliably close the moment navigation proceeds, on every screen that shows ads, so users are never stuck behind a spinner.

Right now the progress dialog `load` is closed indirectly. The ad callbacks (onAdClosed, onAdFailedToLoad) only set `Adcarregado = true`, and TaskManager polls that flag to decide when to dismiss the dialog. The flag is a plain boolean written from the ad callbacks and read by the polling task. If that task runs on another thread, nothing guarantees it ever sees the write, so the dialog can hang. Even when it does see the write, the dialog closes later than it should, after startActivity and finish have already been called.

I'll make the flag `volatile` so the poller reliably sees the change. I'll also call `load.dismiss()` directly in each callback before navigating, so the dialog closes at once and doesn't depend on polling timing. I'm keeping the flag because TaskManager still reads it. The same pattern is in MainCalendario, MainSaque and MainDuvidas, so all of them get the same fix, while MainSobre only gets the `volatile` flag. MainDuvidas also calls `this.recreate()` on every navigation item, which tears the activity down mid-flow, so I'll drop it. One thing to check: calling dismiss twice, once here and once from TaskManager, should probably be harmless, but that needs a look. A test should show the dialog is gone after both the closed path and the failed-load path, before the next activity appears.